The platform tests currently drive the floating button, person page, customer service and session lifecycle through the `TwEntrance` facade. They should call the platform and login pieces directly. That way the tests do not depend on that facade and check the real entry points the game relies on.

In FloatingButtonTest the online-time scenario pauses the game, sleeps 300 ms, resumes, sleeps 1100 ms, then pauses and destroys, all through `TwEntrance.pausePlatform`, `resumePlatform` and `destroyPlatform`. I want these tests to go to `PlatformManager` itself. That means `PlatformManager.getInstance().pause(game)`, `resume(game)` and `destroyPlatform(game)`, with no `TwEntrance` import. The other tests move the same way. The base class logs in through `TwuiEntrance.setLoginInfo` and starts the session through the manager's `init` and `startPlatform`. Customer service goes through `CustomerServiceActivity.cs`. The person page goes through the manager's `startPersonPage`.

The point is to drop the facade, so I am not wrapping the calls in a new helper. Timing and sequence stay as they are. The test still pins down that the floating view is gone after destroy (`assertNull(floatView())`). It also checks that the second `platform/floatButton` call carries a `prevOnlineTime`, which then gets parsed as a number. I still need to confirm that the manager's pause and resume track foreground time the same way the facade did.